On Android 13 and later, the consignment list handles a denied notification permission with its own denied screen instead of the shared permission warning used elsewhere. It is also not clear that a denial is remembered, so later visits may not know the permission was already asked. The screen should show the common warning on denial, record the refusal, and reach the GPS check and list only once access is granted.

Today, on TIRAMISU and above, the consignment list wraps its content in AskPermission. It passes whether the notification permission was requested before as gotoSettingsAfterPermissionDenied, and it supplies a permissionDenied slot that renders ConsListPermissionDenied(vm). The grant path runs CheckGpsIsEnable and then ScreenContent. I want the denial handling to live inside AskPermission, which shows its own warning, so this screen stops keeping a separate denied composable. AskPermission's parameters are probably changing in the same effort. The granted content moves into ContentOnAccessedPermission, the history flag becomes isPermissionRequestedBefore, and a new onDenySelected callback lets the caller react. In that callback I call vm.setPermissionRequestedBefore with PermissionType.NOTIFICATION.manifestName, so the next visit reads true from vm.isPermissionRequestedBefore for the same key. That way the denial is recorded in the view model rather than depending on what ConsListPermissionDenied happened to do.

ScreenContent's snackbar parameter is renamed to util, so both call sites need the new name: the permission branch and the pre-TIRAMISU branch, which otherwise keeps going straight to the GPS check. I still need to check whether ConsListPermissionDenied has any other callers before I drop it. A test should pin down three things. A denial invokes setPermissionRequestedBefore with the notification manifest name. A grant renders the GPS check and then the list. The recorded state is what gets passed as isPermissionRequestedBefore on the next visit.